The test classes and their doc comments name things by planning labels: "Issue 3 items 4 and 5", "jobs A1-A7", "J1" to "J6". The account test class is even called AccountJobsTest. Anyone reading the tests without those old planning notes cannot follow them. The names and comments should describe the behaviour under test instead.

LoginGateTest's class comment starts with "Issue 3 items 4 and 5". The forced-logout test borrows the typePwd helper from AccountJobsTest, and that class's comment refers to "account jobs A1-A7". The queue and report tests do the same with J1–J6 labels. These labels only point back to a planning list, so they mean nothing to a reader. I'm renaming AccountJobsTest to AccountTest and rewriting its comment around what it covers: login, registration, passwords, settings and the mobile change. Every other comment that carries one of these labels I'm rewording in plain language.

The rename breaks any static reference to AccountJobsTest.typePwd. In this file that is the three calls that fill the old, new and confirm password fields. AccountRulesTest uses the same helper, so it changes too. I'll search the project for any remaining AccountJobsTest references so nothing fails to compile. No test behaviour changes. The current assertions, such as the forced-logout dialog message, should still pass unchanged under the new names.